Two problems show up when a new player runs a Day Codes challenge. A hurried double tap on the challenge's X finishes the challenge a second time, when one exit should count only once. And on a device with no app for store links, tapping Rate in the rating dialog does nothing useful: starting the store activity throws, so the dialog stays open and is never marked as handled. Rate should close the dialog for good even when there is nowhere to send the player. The challenge flow tests should cover both, so neither problem comes back.

Today the flow test's tapX helper finds the X in the challenge's ConstraintLayout and clicks it once. ChallengeView.finishChallenge runs the whole finish path on every call, so a second tap, or a tap after time has run out, goes through it again. RateNowListener calls context.startActivity with a market: intent and only then sets the AppRater dontshowagain preference and dismisses the dialog. When nothing resolves that intent the call throws, and neither of the later steps runs, as its own comment admits.

For the challenge, the simplest fix is an early return at the top of finishChallenge when view.finished is already set. That guards every caller, including the timer, which is better than disabling the X button, because disabling would leave the time-out path open. For the rater, I catch ActivityNotFoundException around startActivity and let the flag and dismiss run anyway. I don't check beforehand whether anything resolves the intent, since the catch covers the failure at the point where it happens. I also don't fall back to a web link, because the wanted outcome is only that the dialog goes away for good.

In the test, tapX now clicks twice inside one frame, so the existing flow pins down that a second finish is harmless: the later Continue, advert and finish screen steps must still behave as they do after a single tap. The new test seeds the AppRater preferences with launchCount and date_firstlaunch, and the XP store with enough XP. That is probably what makes the rater show after returning Home, but I still need to confirm those values against the rater's thresholds. It then turns on Robolectric's checkActivities so that an unresolvable startActivity throws as on a real device. It plays a challenge through to Home and takes the latest dialog from ShadowDialog.

The dialog's views are not in the activity, so the text search has to start from the dialog's content view. That means AppTestBase.collect must become protected, and click needs an overload that takes a View, keeping the same walk up to the nearest parent with a click listener. The test asserts three things: the dialog is showing before the tap, it is no longer showing after tapping Rate, and dontshowagain is now true in the AppRater preferences.